In the travel list, a page that finishes loading in the background is written straight into the adapter's backing list before the list view is told about it. For a moment the list view and its adapter disagree on how many items there are. Android can throw when it notices this, or the list can draw rows it was never told of. The list should only gain new travels at the moment it is notified.

Right now TravelListLoadTask parses the response in doInBackground. It then takes adapter.getBeans(), clears it when page is 1, and appends the parsed beans, all on the worker thread. After that it publishes code 3. Only when onProgressUpdate handles code 3 on the UI thread does adapter.notifyDataSetChanged run. In the gap between those steps, the adapter's count already includes the new page but the ListView still holds the old count. A layout pass in that window reads items it has not been told about, and Android's ListView can throw over the mismatch. Adding synchronization would not help, because the ListView reads the adapter from the UI thread whenever it wants. The only real fix is to change the backing list on the UI thread, right before the notify.

So I keep the parsed page in a field named beans instead of a local. I move the clear-on-page-1 and addAll into the code 3 branch of onProgressUpdate, ahead of notifyDataSetChanged. Code 3 is published only when beans is non-null and non-empty, so the field is set whenever that branch runs. The early return for a stale non-refresh load still happens before publishing, so a dropped page never reaches the adapter. TravellerLoadTask has the same problem and needs the same fix. A test should pull down to refresh, wait for the background task to complete without running the UI thread, and check that the inner list's count still equals the adapter's count. After settling, both lists should show two items.